On the transportation detail screen, the controls the user taps (the phone button, the cancel button, the logistics company row, and the start and end address navigation rows) do not reach the screen's click handling. As a result, calling, cancelling a transport, viewing the company and navigating are probably broken. Each control on the current layout should again trigger its existing action, and the actions themselves should not change.

The `onClick` in `TransportationDetailActivity` is bound through `@OnClick` to `ll_call`, `tv_cancelTransportation`, `ll_tel`, `ll_startAddressNav` and `ll_endAddressNav`. The layout this screen inflates probably no longer carries those ids. Its controls are probably `tv_phoneContact`, `tv_onlieContact`, `ll_coming_call_view`, `ll_voice_control_view` and `ll_product_list_view`, so the binding misses them. I still need to check the layout XML to confirm each control's place and role, because the names are unclear and some do not describe what the control does. I will map them by role. The phone contact calls `callPhone(phone)`. The "onlie" contact text calls `mPresenter.cancelTransport(transportId)`. The coming-call row opens `LogisticCompanyInfoActivity` with `detail`. The voice-control row starts navigation to the start address, and the product-list row starts navigation to the end address.

I am keeping the throttle check and every case body as they are, and only retargeting the ids in the annotation and the `switch`. That includes the null check on `detail`, the `com.autonavi.minimap` install check, a `detail` that is still null being passed to the company screen, and `transportId` being 0 when no "id" extra was given. Renaming ids in the layout instead would touch shared resources and other screens. `SelectAuthTypeActivity` already has the same kind of fix for its personal and company buttons. A test should open the detail screen, tap each control, and check that the right activity starts or the right presenter call is made. It should also check that a quick second tap on the same control is ignored.